Two problems in the preview pay screen. The local payment log sometimes records the wrong channel: it stores whichever channel is selected rather than the one the payment actually went through. Also, after a failed WeChat signing, a later attempt can launch a stale order, for example one with the amount from before a redeem code lowered it. Both should reflect the real payment.

When a payment finishes, the activity already receives a payType and reports the result with it. The PayLogger entry, though, calls currentPayType().name(), which reads the selected channel at that moment. A redeem-code payment finishing with convert, or any result whose channel differs from the current selection, is therefore logged under the wrong channel. The simplest fix is to log the payType parameter, which also matches what reportPayResult receives.

In the WeChat path, the sign callback stores wxConfig and launches wxOrder when it gets a config. On failure it shows the "跳转微信失败" alert, dismisses the dialog and leaves wxOrder set. If later code reuses a non-null wxOrder instead of creating a new order, which I still need to confirm, it would pay the old amount after a redeem code has changed it. Clearing wxOrder in the failure branch means the next attempt builds a new order. A test should redeem a partial code, make signing fail, retry, and check that no order with the old amount is signed or launched.